The share popup adapters, ShareItemAdapter and FullShareItemAdapter, plus their holder classes, are hard to read. Parameters are named paramContext, paramList, paramInt, paramView and paramViewGroup. The row holder sits in a variable typed Object and is cast back on every use. The item map is a raw Map. Anyone fixing a bug in these rows has to decode the names first. The code should read like an ordinary Android adapter, with clear parameter and local names and properly typed locals. Behaviour, layouts and the data each row shows must stay exactly the same.

ShareItemAdapter takes a context and a list of maps, stores an inflater and the list, and freezes the count at list.size() when it is constructed. getView inflates R.layout.share_popwindow_item only when no recycled view arrives. It injects a ShareItemHolder with ViewUtils.inject and stores that holder as the view's tag. A recycled view gets its holder back from the tag. Each row then sets the icon from the Integer under "img", the label's typeface to BaseApplication.contentTypeface, and its text from "text". The logic is sound. What hurts is the naming: paramInt, paramView, an Object-typed localObject cast on every line, and a raw Map localMap. FullShareItemAdapter has the same problem, and both holder constructors take paramXxxAdapter arguments.

I'm making this a pure rename plus local typing. The parameters become context, items, position, convertView and parent, the usual BaseAdapter vocabulary. Renaming the constructor argument to items shadows the field, but every assignment already goes through this., so that is fine. I declare the holder with its real type so the repeated casts go away. I type the row map as Map<String, Object>, which works because items is already List<Map<String, Object>>, and that removes the raw-type cast. I'm deliberately not changing the fixed count or the unchecked cast from "img" to Integer, even though the comments point at both. Changing either would alter behaviour, and this pass should be provably neutral. The same treatment goes to FullShareItemAdapter, whose getView only sets the icon, and to both holder constructors so the four classes stay consistent.

Nothing public changes: the method signatures keep the same types, and only the parameter names differ, which callers never see. A regression test only needs to confirm that nothing moved. getCount should stay at the construction-time size. getItem should return the same map, and getItemId should return the position. getView should return the same recycled view and holder, with the same icon and label as before. An item missing "img" should still fail the same way when unboxed.